When the Box OAuth token refresh runs, the response stream it reads is never closed, whether the refresh fails or succeeds. Over repeated refreshes this can leak connections or resources. The stream should be released once its contents have been read on both paths.

In BoxMethod's refresh handling, `in` is the response input stream. On the error path the code reads it in chunks into a buffer `b`, logs "Error while refreshing", and checks for "invalid_grant" and "expired". On the success path Gson parses it through an InputStreamReader into RefreshTokenJson and copies access_token, expires_in and refresh_token into `t`. Neither path closes `in`, so each refresh leaves the stream and probably the underlying connection open.

The simplest fix is to call `in.close()` on each path right after the stream has been consumed: on the error path once the read loop ends and before logging, and on the success path right after `gson.fromJson`. A try/finally would also cover exceptions thrown while reading. That is probably more robust, but it means restructuring the method, and closing in place keeps the change small. I still need to look at how an IOException from close is handled, and whether the connection itself also needs disconnecting. A test should check that the stream is closed after both a failed refresh and a successful one.